The fragment helpers that swap the EL context's JspContext for the body and restore it afterwards hold the saved value in variables with unrelated or misleading names, such as oldVar0 here and oldOut or saveNestedTagCollector elsewhere. Readers can't tell what is being saved. The variable should be named for what it holds, consistently across these helpers.

In this helper's invoke path, oldVar0 takes the current JspContext from getELContext().getContext(JspContext.class). The fragment's own jspContext is then put in, the body runs through the discriminator switch, and the saved value is put back. The name oldVar0 says nothing about what it holds. Sibling helpers use oldOut, which wrongly suggests a writer, plus saveNestedTagCollector and oldeLContext. Because these snippets look alike, the inconsistency is confusing. I'm choosing savedJspContext because it describes the value exactly, and using it in every one of these helpers rather than just this one.

This is only a rename of a local. Its scope is the try block, so nothing outside changes. Both the read and the restore must use the new name. The existing comment in CustomerInvoiceWriteoffLookup mentions oldOut as possibly being null, so that comment needs the same update. Behaviour stays as it is: the restore still happens only when the body completes normally. A test should only confirm that the fragment output is unchanged and that EL resolves against the fragment's context while the body runs.